The stats code compares stored values against bare numbers: a best time of 1000 means "no time yet" and a medal count of 3 means gold. These values live elsewhere, so the checks can silently fall out of step. They should reference the shared definitions.

In Stats, the best-time text is built from the stored value plus the localized seconds suffix, and replaced with "-" when the value equals 1000. The medal update calls goldMedalAchieved when nbMedals is 3. LevelsActivity.getNbGoldMedals also counts entries equal to 3. Its comment already admits that 3 is the GOLD value of LevelCell. But GOLD, SILVER and BRONZE are private instance finals there, so no other class can use them. I will make them static final with package access so Stats and LevelsActivity can refer to LevelCell.GOLD. For the sentinel, I will give LevelsActivity a DEFAULT_BEST_TIME constant, since it owns _levelsBestTime.

The constant has to keep the value 1000 so that saved data still shows "-". I still need to check where _levelsBestTime is initialised or reset to 1000, and point those spots at the same constant. Otherwise the sentinel can drift again. A test should check two things: a level with no best time shows "-", and earning three medals still counts as gold and triggers goldMedalAchieved.